Activity classes override the base activity's hooks under inconsistent names, such as applyThemeItem, initViews, applySkinToView and onViewCreated. They also import AppUtils from scattered packages. The sleep-timer screen should use the shared hook names and utility package like the other activities, so its overrides stay attached to the base class.

ActivitySleep overrides applyThemeItem, which colours views tagged "sleepDividerColor" with a light or dark translucent background depending on the theme. It overrides initViews, which reads SleepTimer state to pick the selected preset, and it imports AppUtils from helper. Sibling activities are moving to one vocabulary: apply for per-view theming, initView for view setup, and app.util2 or app.util for AppUtils. ActivitySetting makes the same switch. If the base class renames these hooks and this file keeps the old names, the @Override annotations stop compiling. I considered keeping the old names as bridge methods, but that leaves two entry points, so I am renaming them outright.

The method bodies stay unchanged. The divider colouring, the custom-item fallback and the integer-truncation remark all keep the same behaviour. I still need to check that app.util2.AppUtils offers every helper this file calls. A test should confirm that a "sleepDividerColor" view still gets 0x0D000000 in the light theme and 0x0DFFFFFF in the dark theme, and that the preset is still selected on launch.